The map screen never releases the Baidu map view when the activity closes. Opening it over and over can hold native map resources longer than needed and leak memory. The map view's lifetime should follow the activity's lifecycle, so that closing the screen frees the map.

Right now onCreate looks up the Baidu MapView from R.id.bmapView into a local variable. It reads the latitude and longitude extras to center the map at zoom 18, and it adds a marker overlay. Because the reference is local, nothing else in MapViewActivity can reach the view, so nobody calls its lifecycle methods. The Baidu SDK probably expects the host activity to forward onDestroy, and probably onResume and onPause too, to the MapView so it can free its native rendering state.

I'll turn the local into a mapView field and override onDestroy to call mapView.onDestroy() before super.onDestroy(). That way the map is torn down while the activity is still valid. Forwarding onResume and onPause may also be worth doing, but destroy is the call that frees resources. If onCreate throws while parsing the coordinates, the field is already set, since findViewById runs first. A check should confirm that finishing the activity calls the map's destroy exactly once.